The yearly refresh task still uses the DAO's old, unclear member names and the old database accessor, which no longer match the renamed DAO and database classes. It needs to use the current names so it builds and still reads the stored yearly timestamp.

Today `run()` gets the DAO from `HoroscopeDatabase` through `getYearlyTimestampDao` and casts it to `YearlyTimestampDaoImpl`. It calls `database.b()` on the DAO's `database` field, then runs "SELECT * from yearly_timestamp" through `f.u.l.b.c`. The DAO now exposes `__db`, and the check is now `assertNotSuspendingTransaction`. The sibling tasks and the repository are moving to those names too, so this file has to follow. The database accessors are also being renamed in the monthly refresh task and the save task, though the weekly refresh task keeps `getWeeklyTimestampDao`. The monthly task switches to `getDailyTimestampDao`, and the save task switches to `getHoroscopeDao`. For the yearly task that means `getMonthlyTimestampDao`.

I keep the logic as it is: same query, first row only, and the cursor is closed in `finally`. I only swap names. I still need to confirm in `HoroscopeDatabase` that `getMonthlyTimestampDao` really returns the yearly timestamp DAO. If the getters are mismatched, the cast fails at runtime with a `ClassCastException`. A test should check that the cast succeeds and that a stored yearly timestamp is read back. It should also check that an empty table leaves the timestamp null, so the task falls back to the cache.